The converter pages break on decimal input in three ways. A decimal separator typed first into an empty field is mishandled: it should wait for the digits that follow, so ".5" reads as one half. With the caret just before a trailing separator, the decimal key adds a second separator; "1." should stay "1.". Under a locale that writes 1.234,5, such as German, the pages should read and show their own decimal comma and grouping dot. These pages cover area, length, speed, weight, temperature, time, volume, splitting a bill and shoe size, and all of them should behave this way.

The page tests already open each converter from its list tile. The convert helper picks two units, types a value on the page's keypad into one field, checks the other field, then types into the second field and checks the first. The typing helper clicks each key and polls the field for up to 200 idle rounds until its text changes. Its comment says the page formats the key off the main thread and writes the result back on it. Once the page work is done, it instead posts a task to the main thread that writes the key into the field, so I need to correct that comment. The polling itself probably still works either way.

The cause is in the pages' input handling. A lone "." probably fails to parse, or gets reset, before its digits arrive. The duplicate check probably looks only at the text before the caret, so it misses a separator that comes after it. Parsing and formatting are probably tied to a fixed separator and not to Locale.getDefault(). Each page has to tolerate a bare separator, refuse a second one anywhere in the field, and take both separators from the current locale. I will pin all of this in the existing test file rather than writing a separate test per page.

For the leading separator, I run convert with ".5" on every unit page, in both directions. The expected values are worked out per pair: half a 顷 is 50 亩, and half a degree Celsius is 32.9 °F, while half a degree Fahrenheit is -17.5 °C. Some results round to "0" or "0.01", so I keep the expected strings exactly as each page rounds them. The AA page gets ".5" split between 2, which must give "0.25". The size page has no result I care about here. Setting its foot length to "." and idling only has to pass without a crash.

For the duplicate separator, one loop covers AA收款 and all the unit tiles. It finds input_text1 through R.id, types "1.", moves the caret to position 1 and presses the decimal key. The field must still read "1.", and I pass the tile name as the assertion message so a failure names the page.

For the comma locale, I save Locale.getDefault(), switch to Locale.GERMANY, and restore the old locale in a finally block so later tests are not affected. The key sequences stay the same, but the expected output uses German notation. For example, 1.5 m³ is "1.500" dm³, 2500 dm³ is "2,5" m³, and AA's 1500.5 split between 2 is "750,25". Grouping needs checking too: "3.600" and "1.500" confirm that the dot now groups thousands instead of marking decimals.